Resource references across the app go through separate holder classes (StringIds, LayoutIds, ViewIds, MenuIds, ResourceAttrIds) instead of the generated R class. These need to be resolved through the standard R class everywhere, so the usual resource lookup works and the ids stay in step with the actual resources.

In this utility class, the two share helpers build a chooser with the title from c.getString(StringIds.shareChooserTitle). One is for a plain text intent and one is for the email intent. The rest of the project does the same thing through StringIds, LayoutIds, ViewIds, MenuIds and ResourceAttrIds. I want every lookup to go through R: R.string, R.layout, R.id, R.menu and R.array. Here that means both chooser titles switch to R.string.shareChooserTitle. The rest of the logic stays as it is, including the extras and the empty catch blocks. I could keep the holder classes and point them at R, but that keeps an indirection nobody needs. A direct reference also catches a missing resource at compile time.

Some names do not map one-to-one. LayoutIds.dtcDetailFragment becomes R.layout.dtc_detail_fragment, so I check each resource name against the real resources rather than assume they match. This file probably also needs the correct R import, and I should confirm which package's R it resolves to. A build plus a quick test that the chooser opens with the right title is enough to pin this down.